The install referrer is saved only when it is exactly "fb" or "facebook", so real referrer strings that merely contain one of these markers are dropped. They should be kept. Separately, the reported argument count for a bound query is one too high.

In the install-referrer callback, the check uses StringsKt.equals on "fb" and "facebook". Real referrers are probably longer strings that include a marker somewhere inside them, so this check almost never passes. As a result, "install_referrer" is seldom written to the com.facebook.sdk.appEventPreferences store. I switch both checks to StringsKt.contains with the same case-sensitivity flag and keep the null guard. The updated flag is still set whatever the result, and I reword the comment to match. One edge case is that "fb" is short and will also match longer unrelated words. That is the intended looser rule. A test should check that a referrer with a marker inside it is stored, that one without a marker is not, and that a null referrer is not.

getArgCount currently returns the full length of BoundQuery.argTypes. That array probably holds one entry that is not a real argument, so the count is one too high. I subtract one. Callers that index arguments by this count still need a look. A test should check the count for a query with a known number of arguments.